Two things in the video pipeline need fixing. First, a caller can only pick a quality level, which chooses the encoder bitrate for them. Some streams need an exact bitrate in bits per second, and today there is no way to ask for one. Second, if the pipeline is stopped and started again with a different frame listener, the encoded frames still go to the listener from the first start. A restarted session should deliver its frames to the listener it was started with. The renderer this class drives also has a new API, and this class must be brought in line with it.

Right now the pipeline creates its FrameBacklogTracker the first time through the start path, guarded by `encoder == null`. The tracker is built with the frame listener passed to that start. stop() clears `listener`, but `encoder` keeps its value. The next start therefore skips construction and keeps forwarding encoded output to the old listener, and the existing comment admits this. The cause is that the tracker outlives the session while the listener it wraps does not.

The simplest fix is to drop the tracker in stop() by setting `encoder` to null next to `listener`. The next start then builds a fresh tracker around the new listener. I prefer this to adding a setter that swaps the listener on the tracker. A fresh tracker also starts with a backlog count of zero, so frames counted in the previous session cannot leak into the next one. I will rewrite the comment to say the tracker lives for one start. One thing still needs a look: FrameThrottle.onFrameDrawn calls `encoder.onFrameQueued()`. I have to confirm that the renderer and throttle are stopped by the time stop() clears the field, otherwise a late draw callback would dereference null.

For the bitrate, the VideoController interface gains a bitrate setter, and the pipeline implements it. The recorder is a VideoEncoder, and its setQuality works by calling setRateControl with a BitrateSelector. So the natural route is to call setRateControl directly with a selector that ignores width and height and returns the requested value. A separate bitrate field that the encoder consults would duplicate what rate control already does. The lambda only compiles if BitrateSelector has exactly one abstract method taking width and height, so I need to check that.

The edge cases come from ordering and from bad input. A zero or negative value is ignored, which leaves the quality-chosen selector in place. Whichever of setQuality and setBitrate runs last wins, since both replace the same rate control. If the pipeline's setQuality forwards to recorder.setQuality, a later quality change discards a fixed bitrate, which is probably the least surprising behaviour, but I will confirm how setQuality is wired here. The selector is probably consulted only when the encoder is configured, so a bitrate set mid-stream likely takes effect only at the next configure. That timing should go in the documentation rather than be hidden.

The renderer class is now GlRenderer, and its API has new names. attachOutput becomes attachOutputListener, and waitForRenderThread becomes flush. The callback interface is now FrameCallback, with onRendered becoming onFrameDrawn and isRenderNeeded becoming shouldDraw. FrameThrottle implements that interface, so its two overrides must be renamed. The synchronized frame-ready gate inside shouldDraw keeps its logic. The null-surface branch still hands the surface to the renderer, waits via flush, and then clears `surface`, so the behaviour stays the same apart from the names.

Tests should pin down three things. Start with listener A, stop, start with listener B, and check that encoded frames reach B and that the backlog begins at zero. A positive bitrate should reach the encoder as the configured bitrate for any size, while zero or a negative value should leave the quality bitrate unchanged. A setQuality call made after setBitrate should restore the quality-driven value. A stop during active rendering should not throw from the throttle's draw callback.